The chat room's callbacks no longer fit the activity around them. The ad factory still builds a process-wide ad manager from a context and re-aims its reward hook at whichever chat room asked last. The ad actions call show and cancel methods that the screen's ad manager may not offer. The voice-input and dialog callbacks use old hook and accessor names. Each chat room should get an ad manager built from its own premium state. Tapping the ad action should show a rewarded ad, and the close actions should just dismiss the reward dialog. Voice results and end-of-speech should still reach the screen.

Today type 3 of `ChatRoomCallback` acts as the ad manager factory. It takes `AdManager.LOCK` and checks `AdManager.instance` twice. If the instance is missing, it builds one from the activity as a context and stores it. Then it overwrites `rewardCallback` with a type 2 callback for the asking activity. Type 4 calls `showAd()`. Types 5 and 6 both call `cancelAd()` and then dismiss `rewardDialog` if there is one. The voice branch wires `resultCallback` and `endCallback` on the speech manager. Type 0 builds its `ActivityDialogHelper` from `getHostManager()`.

The activity side has moved on. It now holds its own `adManager`, built lazily from `premiumManager` with `activity` set to itself. Its speech recognizer is backed by a `SpeechRecognizerManager`. So the callback is still shaped around a shared singleton whose reward hook follows the most recent caller. That is fragile, because one chat room's reward could land on another. It also ignores premium state. The method and field names the callback uses probably no longer match what these types expose, so I need to bring the callback in line.

There are two ways to do it. I could keep the double-checked singleton and just rename the calls. Or I could make type 3 build what the activity builds: a new `AdManager` from `getPremiumManager()`, with `activity` set to this chat room. I'm choosing the second. A global that rewires itself on each request is exactly what ties rewards to the wrong screen. A per-activity manager also lets premium state decide per screen. Type 4 then goes through `getAdManager().showRewardedAd()`. Types 5 and 6 keep their shared behaviour but shrink to dismissing the reward dialog when it is non-null. The voice branch sets `onResults` to a `ChatRoomCallback2` of kind 3 and `onFinished` to type 8, so the rest of the flow stays the same. Type 0 hands the helper `getSupportFragmentManager()`.

There are a few edges to check. Type 3 no longer installs type 2 as a reward hook. I need to confirm how the reward offer reaches `onRewardAction` now, probably through the dialog or offer itself, and I'll update the comment on type 2 to match. Dropping `cancelAd()` means closing the dialog no longer stops a pending ad, so I should check that the ad manager copes when the dialog goes away mid-load. Type 3 now returns a fresh manager each time it runs. If anything calls it, two managers could coexist, since the activity's lazy property builds its own. That needs a look.

To support this, the activity has to expose what the callback touches: `rewardDialog` as a field, and `adManager`, `chatViewModel` and `messageAdapter` as accessible members. Callers elsewhere that used the old names need updating too. For tests, I want to pin down that type 3 returns a manager whose `activity` is the passed chat room. Types 5 and 6 should dismiss a present dialog and do nothing when it is null. Type 4 should ask for a rewarded ad. The voice branch should leave `onResults` as kind 3 and `onFinished` as type 8. Type 0's helper should carry the activity and its support fragment manager.